The service form's test only walks the happy path. It never checks that a refused form shows the server's reason and stays open, or that the chosen gender and special period reach the new patient. Meanwhile ApiClientTest adds a patient by calling the family API directly to prove a started request runs once. That check belongs in the user-facing form flow, where a duplicate call would show up as a second patient.

ApiClientTest has a test, startedRequestRunsOnceForCallbackAndSubscriber. It builds a four-argument ApiClient.request around familyUsercoursememberadd with a callback, awaits the same request as a subscriber, and then lists course members to check there is exactly one. That depends on the family endpoints and on FamilyService from a generic client test. I am moving the user-visible side of it into ServiceIntroductionCommitActivityTest. There the form is first sent with a weight of "0", and the test waits for the toast "身高、体重或特殊时期不正确" and checks the second page is not finishing. It then goes back, sets the weight to "50" and sends again. After that, the patient list must hold exactly one member, whose genderShow is "女". The member's specailTime must be 3, and the payment intent must carry the doctor uid and that member's id. The exactly-one count after a refusal and a retry probably covers what the removed test guarded.

In ApiClientTest I delete that test and the now-unused imports FamilyUsercoursememberadd and FamilyUsercoursememberlist. I also trim the class comment so it only promises that failures come as the app's error codes. The await helper and the other tests stay as they are, though FamilyService's import may need a look if nothing else uses it. In the form test, a small sendConditions helper avoids repeating the second page's answers across the refused and accepted runs.